The subscription state collector for the guide test flow starts its background work through `b1_2.u0`, a helper from an internal Google Play Billing package. Its name is unclear, and it takes a null and a bare `3` whose meaning nobody can read at the call site. Coroutine launches here, and across the app, should use the standard kotlinx coroutine builder with explicit context and start mode. Each launch should behave as it does today. This matters because internal library packages can change without notice, and the current calls are hard to review.

When `SubscriptionStateCollector2` sees `ACK_PURCHASE` or `PURCHASE_FAILURE`, it calls `b1_2.u0` with the host's lifecycle scope, a null, a new `SplashBackgroundCoroutine(null)` and the integer `3`. The failure branch logs "Guide_Test1_SpecialChannel_PayFailed" first. Cancelling only logs and launches nothing. The `null` and `3` probably mean "default context, default start", but nothing at the call site says so. The helper also sits in a package we do not own.

I'll call `BuildersKt.launch` directly, with `LifecycleOwnerKt.getLifecycleScope(this.host)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that forwards scope and continuation to a plain suspend entry point, `SplashBackgroundCoroutineKt.SplashBackgroundCoroutine`. That avoids constructing a continuation-style object with a null argument. I could keep the coroutine class and just pass it to `launch`. Forwarding through a lambda is clearer, though, and matches how the other call sites are being rewritten: the drink dialogs, the weekly plan, step disconnect, and the settings, timer and calorie view models.

The old `b1_2` import goes away and the three coroutine imports come in. `SplashBackgroundCoroutineKt` has to exist with a `(CoroutineScope, Continuation)` signature, and that still needs checking. The logging order in the failure branch must stay as it is: log first, then launch.

A test should pin down three things:
- `ACK_PURCHASE` and `PURCHASE_FAILURE` each start exactly one job in the host's lifecycle scope.
- Of those two, only the failure case logs the event.
- The cancel case logs the failure event but starts no job, and any other state does nothing.